The activities that share or save the car preview image each name the captured bitmap differently. Some call it `icon`, others `altemp` or `altemp2`, though it is simply the drawing-cache capture of `playImage`. The inconsistent and misleading names make these near-identical share and save paths harder to read and compare. I want one clear, uniform name for this bitmap across all the gallery activities, with no change in behaviour.

In ActiivtyGMC, both shareAsImage and the save branch of the click handler call setDrawingCacheEnabled(true) on playImage, read getDrawingCache() into a local named `icon`, then compress it as a JPEG at quality 100 into a FileOutputStream, throwing IOException if compress returns false. The name `icon` is misleading because the bitmap is a capture of the whole view, not an icon. The sibling activities have the same flow under `icon`, `altemp` and `altemp2`. I'm renaming the local to `bitmap` in both places here and in ActiivtyFord, ActivytLambo, activityChryslerGallery, activityHonda, and the remaining gallery activities. That way all copies read alike and later cleanup across them is easier. I'm not pulling the logic into a shared helper at this point, even though the duplication invites it. A pure rename keeps the step reviewable and cannot change behaviour.

Each variable is local to its method or case branch, so nothing outside the file depends on it. In the click handler I need to check that the case branches don't share a scope where a second `bitmap` would clash. That matters most where a branch declares its variable without its own braces. The Chrysler save branch probably manages it because shareAsImage is a separate method. No new test is needed. A successful compile and an unchanged saved or shared image are the only checks that matter.